During device pairing, the progress screen fires several network requests: a device type lookup, direct binding, and plain binding. Their answers can arrive after the user has left the screen. Today those late answers still run. They start timers, open new screens, or touch the view and activity of a fragment that is no longer attached. That can crash the app or pop up pages the user never asked for. An answer that comes back after the fragment is detached should simply be ignored. Sibling pairing screens should behave the same way.

In DeviceProgressFragment, the callbacks for DeviceTypeQuery, DeviceBindingDirectly.requireEx and the two DeviceBinding request paths act on their result straight away. The type query's onSuccess picks between the reset page and pairing. Its onError calls startFourGTimerWithRetry, and its onUuidNotFound cancels timers and calls ActivityHelper.goToDisScanDeviceActivity with getActivity(). The binding callbacks set deviceId and iccid and go on to requestDeviceVersionInfo, or handle -200 and other errors. Nothing checks whether the fragment is still attached. A response that lands after the user backs out of the page still drives navigation and timers. Some of these paths pass a null activity, and others probably touch views that are gone.

The fix I want is the simplest one: a guard at the top of each callback, so that it returns when getActivity() is null. I could cancel the requests in onDestroyView instead. But these request helpers take plain callbacks, and they probably have no cancel handle, so I would need to look at them first. A null-activity check works for any callback shape, and the change stays local. I put the guard first, before the logging too. Nothing after the guard should run on a detached fragment, and skipping a log line costs nothing.

The onResponseError override is different from the others. I keep super.onResponseError running before the guard, because the base class may do its own cleanup, and I probably should not skip that. Only the fragment-specific handling sits behind the check. I also place the guard in each error branch, not just the success ones. The error paths are the ones that navigate or restart polling, so they are the riskiest when they run late. One effect to accept: a dropped answer starts no further work, such as a retry timer, which is what we want once the user has left. The guard only runs when the answer arrives, though. Timers that were started earlier and are already running are not stopped by it, so I still need to check whether cancelTimers is called when the fragment goes away.

The same pattern has to go into the sibling screens. In SearchConnectFragment, bindDevice's onSuccess and onError get the same check, and its doc comment should note that late answers do nothing. The activities have no getActivity(), so Add4GWifiChooseActivity, ApConnectActivityEx and ApConnectActivity use isDestroyed() instead. In ApConnectActivity, the check goes ahead of the existing login-expired drop. In ApConnectActivityEx, the error log still runs before the check. Other pairing screens probably need the same treatment.

A test should detach the fragment, or destroy the activity, before the fake request finishes, then finish it through success, error and uuid-not-found. After that it should check that no new activity starts, no timer is scheduled, and deviceId stays unset. A second test should confirm that with the fragment still attached, each path behaves as before.